A Theme row stores its font as an id like "fnt_" followed by name parts joined with "_". Today the theme editor and the themes carousel each turn that id back into a FontFamily with their own copy of the strip-and-split code. They should all read it the same way, from one place, so a change to the id format cannot leave one of them behind.

Right now ThemeEditorFragment builds its ThemeState by calling FontFamily(it.fontId.removePrefix("fnt_").split("_")) when a record exists, and falls back to FontFamily.of(font?.request) otherwise. ThemesCarousel does the same strip-and-split twice: once to check for FallbackFontRequest when marking pro-only themes, and once when applying a font selection. Three copies of the id format live in two classes. If the prefix or separator ever changes and one copy is missed, that screen quietly decodes a different family.

I'll add a companion factory, FontFamily.ofId, next to the existing of(request), with a doc comment describing the id format. All three call sites will use it. Keeping the parsing in FontFamily, beside the code that builds families from requests, puts the format in one spot. Behaviour doesn't change: an id without the prefix still gets split as-is. A small test should check that ofId on a known id produces the same request() as the old expression, including the fallback case.